The model classes use several differently named StringFormatter2 helpers in toString() that all do the same job: appendWithSuffix, format, f, appendString and appendClosing. Null-safe equality goes through Objects2.objectsEqual. Readers cannot tell that these are one operation. Each job should have one consistent, descriptive name, so the classes read alike and are easier to maintain.

Right now AccountRecoveryRequest.equals compares email through Objects2.objectsEqual, and toString calls StringFormatter2.appendWithSuffix. toString passes a StringBuilder holding "AccountRecovery(email=", the field, and ')'. Sibling classes use the same three-argument call, but under several names. I'm settling the formatter on finish and the equality helper on areEqual. Those names describe what the call does: close off the builder with a suffix and return the string, and compare two values that may be null.

I'm only renaming calls. Arguments and output text stay as they are, so equals and toString should behave the same. That only holds if StringFormatter2 and Objects2 expose finish and areEqual with matching semantics. I still need to check that all the old aliases really did the same thing. Every caller across the project has to move together, or the build breaks. A test should confirm that toString still yields "AccountRecovery(email=…)" with the closing parenthesis, and that equals treats null emails consistently.